The click listener for video list rows routes its null checks and its row-action posting through helpers with unclear names such as `y1.b_2.j`, `y1.b_2.g` and `selectedFiles.h`. That makes the handler hard to read and hard to review. The sibling listeners in the video screens have the same problem. I want this listener to use the standard Kotlin null-check calls and the normal LiveData value setter, so its intent is obvious. Tap and options behaviour must stay exactly as it is today.

The listener has two modes. In mode 0 a row tap first checks `owner`, `videoModel` and `holder` with `y1.b_2.j`. Then, unless `owner.viewModel.isScanning` is true, it pushes a `VideoListRowActionsDetail` with `VIEW_FILE`, the video, `holder.getAdapterPosition()` and `false` into `selectedFiles` through `.h(...)`. The default mode runs the same three checks and, when no scan is running, calls `y1.b_2.g(view)` and builds the popup menu from `holder.owner.context`. None of this is wrong. The problem is that nobody can tell from the names what these calls do.

I plan to use `Intrinsics.checkNotNullParameter` for the named parameter checks, keeping the same labels, `Intrinsics.checkNotNull` for the view, and `setValue` on the LiveData. I choose `setValue` over `postValue` because a click arrives on the main thread. `setValue` delivers to observers right away, while `postValue` defers delivery and can merge values sent quickly one after another. I should still confirm that `.h` really does a synchronous set. The checks stay in the same order and at the same points, and the scanning guard does not change. A position of -1 during a rebind is still passed through unchanged, and the trailing `false` stays as it is.

The related listeners (`VideoMenuListener`, `ActionClickListener`, `FullScreenClickListener`, `FullScreenObserver`) get the same treatment so the video screens read the same way. I also need to make sure the Kotlin runtime's `Intrinsics` is on the compile classpath for these Java files. A test should pin down three things:
- A tap while not scanning sets `selectedFiles` to a `VIEW_FILE` detail with the right item, the adapter position and `false`.
- A tap while scanning leaves the value untouched.
- The options path with a null view, while not scanning, fails at the null check.